The method that writes a new schema row, its store-definition row and its default category mapping over a raw JDBC connection only closes its three prepared statements when every insert and the commit succeed. If preparing or executing any statement throws, or the commit fails, the statements already opened are never closed. Only the connection is returned in the finally block. On a long-running server, repeated failures here leak cursors and statement handles on the database side. The statements should be released on every path, success or failure, and a failure to close one must not stop the others or the connection from being released.

Right now the three PreparedStatement locals, stm, stmfine and stmcategory, are declared inside the try block. They are closed one after another right after conn.commit() and conn.setAutoCommit(autoCommit). Any SQLException thrown earlier jumps to the catch, which only prints the stack trace, and then to the finally, which only hands the connection back through provider.closeConnection. Statements prepared before the failure are left open. Even on the happy path, if stm.close() throws, the other two are skipped.

The fix is to move ownership of the statements into the finally block. I hoist the three declarations above the try, initialised to null, and assign them where they are prepared today. Then in finally, before the connection is closed, I close each one that is not null. Each close gets its own try/catch, so one failing close does not skip the rest or skip returning the connection. I loop over a small array of the three statements rather than writing three near-identical null-check blocks. Try-with-resources would be the idiomatic choice, but the statements are created at different points with setup in between, and the existing code already follows the manual finally pattern for the connection. Keeping that pattern keeps the change small and consistent. The ordering matters: statements close before provider.closeConnection, because some pools reject or already invalidate statements once the connection is released.

Edge cases: a failure in provider.getConnection() leaves all three null, and the loop skips them. A failure while preparing the second statement closes only the first. Exceptions from close are printed, like the existing catch does, not rethrown, so the method's outward behaviour stays the same. The lack of rollback and auto-commit restore on failure does not change. Probably it deserves its own look later, but it is outside this fix. Nothing else in the class needs to change for this.

A test should mock the Connection so that, say, preparing or executing the second insert throws. It should check that the first statement's close() is called, that a statement which was never created is not touched, and that closeConnection still runs. A second case makes one statement's close() throw and checks that the remaining statements and the connection are still closed.